The scroll placement code for text fields is hard to read because its names don't say what the values are. The field called `offset` actually holds the visible container size picked during measure, not a scroll offset. The text field's scroller position is held in a local called `pathBuilder`. A constructor parameter is named for the horizontal modifier even though the vertical path uses it too. `Placeable` is also imported twice. The sibling horizontal scroll modifier has similar opaque names. Names should match meaning so the cursor-following scroll logic can be maintained safely, with no change in behaviour.

Right now `ScrollLayoutPlacer` is a `Function1` lambda whose `kind` picks between a horizontal and a vertical branch. Each branch finds the cursor rect with `TextFieldScrollKt.getCursorRectInScroller`. It then calls `update` on the modifier's `TextFieldScrollerPosition` with the axis, that rect, `this.offset` and the placeable's measured width or height. Finally it places the placeable at the negated, rounded scroller offset on the matching axis. The logic is fine. What is wrong is the vocabulary around it.

The worst name is the `offset` field. The comment next to the horizontal `update` call already admits it "carries the visible width chosen in measure". The placeable's dimension is the full content size. So the call mixes a real scroll offset (`getOffset()`) with a field called `offset` that is really a size. Anyone reading `update(axis, cursorRect, this.offset, width)` could easily think the two numbers are related. I'll rename the field and its constructor parameter to `containerSize`, and update the comment to match. The local `pathBuilder` is meaningless here, so it becomes `scrollerPosition`, the same name as the modifier field it reads from. The constructor parameter `horizontalScrollLayoutModifier` is stored into the general `modifier` field, which the vertical branch also uses, so it becomes just `modifier`. The second `Placeable` import is plain noise and goes.

I could add a second field, or split the class into horizontal and vertical placers, so each axis has its own named size. That would change the structure and the constructor callers for no gain. The one-lambda-with-`kind` shape works, and "container size" fits both axes. Renaming in place keeps behaviour byte-for-byte the same and the risk small. I'll also leave the branch-local names `horizontalScrollLayoutModifier` and `verticalScrollLayoutModifier` alone, since there the axis-specific name is accurate.

Edge cases are mostly about not changing anything by accident. The argument order to `update` has to stay container size, then content size. Swapping them while renaming would quietly break cursor following. Rounding via `MathKt.roundToInt` and the sign of the placement must stay as they are. The vertical branch still passes `false` for RTL and the measured width to `getCursorRectInScroller`. That is existing behaviour, and I'm not touching it in a rename.

What else needs changing: `containerSize` is a public field, so any code that reads `.offset` on this class has to be updated. I still need to search the project for that. Constructor callers pass arguments by position, so parameter renames don't affect them. The matching horizontal modifier gets the same treatment. Its constructor's `pathBuilder` and `i` become `scrollerPosition` and `cursorOffset`. The intrinsic-size overrides get `height` or `width` in place of `i`, depending on what each one takes. The `StringBuilder` in `toString` gets a readable name. The vertical modifier probably needs the same cleanup and is worth checking.

A test should pin down that placement is unchanged. With a scroller whose offset ends up at 40 after `update`, the horizontal path should place the content at x = -40. With an offset of 25, the vertical path should place it at y = -25. Another check is that `update` receives the container size given at construction and the placeable's measured size, in that order. That guards against the swap risk above.